LoginFormBinding3 has no way to be built straight from an inflated password_recovery_dialog root. Callers would have to locate the button, the included dialog header, the edit text and the input layout by hand. Add a constructor that takes a DataBindingComponent and the root view and wires everything, so the dialog can be bound like the other layouts.

Right now the class has an executeBindings that clears dirtyFlags and runs executeBindingsOn(inputPanel), but no constructor takes just a component and a root. I'll follow the same two-step form being added to the sibling bindings. A public (DataBindingComponent, View) constructor calls mapBindings with 5 slots, INCLUDES and VIEW_IDS. A private constructor then casts the results: index 4 is a MaterialButton, 1 is a DialogIncludeBinding, 3 a TextInputEditText and 2 a TextInputLayout. It passes these to the existing typed constructor. After that it sets dirtyFlags to -1L, clears the tag on the root LinearLayout at index 0, and calls setRootTag and invalidateAll.

This layout differs from most siblings because it has an include. So INCLUDES is passed in place of null, and setContainedBinding(dialogHeader) is needed to keep the header's lifecycle tied to this binding. I need imports for LinearLayout and DialogIncludeBinding. I still need to check that INCLUDES and VIEW_IDS map the header to slot 1 and the other views to the slots above. A test should inflate the layout and check that each field is non-null and has the right type, and that dialogHeader is contained.